Tapping Close on the audio notification removes the notification and stops the service, but the audio does not stop. The notification can also come back on its own. When sound is turned off in settings, the screen never connects to the player. Close should stop playback, and no notification should appear until the user plays again.

Right now MusicService matches any action containing the stopforeground string. It then stops foreground, calls stopSelf and clears foregroundActive, but it never tells the player anything. PlaySound's notification handler covers the other buttons, such as next, but has no branch for Close. As a result playback continues after the service is gone. In DoaActivity, the player is shared with the service, but registerReceivers, setContentChangeListener, initializeAudioControls and the lifecycle observer are only set up when e.isSoundEnabled is true. If sound is disabled while a service is still running, the player is probably left unconnected to this screen.

I want MusicService to pass Close to player.handleNotificationAction before it tears itself down, checking that player is not null. PlaySound then resets the audio player and sets notifyOnConnected to false, so the notification is not posted again until the next play. The enum's doc comment needs updating to match. In the activity I will do the wiring every time and let preparePlaySound handle the sound setting. I still need to check that registering receivers more than once is harmless. A test should confirm that Close stops audio and leaves no notification, that the next play brings the notification back, and that the controls are wired when sound is disabled.